The code misspells "cancel" as "cancle" in field and method names across several activities. The misspelling makes the code harder to search and read, and the names disagree with the correctly spelled layout ids they are bound to, such as the cancel-X in the download progress popup. The names should be spelled "cancel" consistently everywhere, and nothing the user sees should change.

In NewShowOnePicActivity the popup's close icon is held in a field named mCancleX. It is found through R.id.layout_popwin_cancelx, which is already spelled correctly, and gets the activity as its click listener. The field name is misspelled and also breaks the class's own pattern for view fields, where mTv_progress marks a TextView. Renaming it to mIv_cancelX fixes the spelling and matches the mIv_ prefix that NewLocalActivity already uses for its ImageViews. NewLocalActivity will itself have mIv_cancelX after this change.

The rename is purely mechanical, so every use inside the class has to follow: the findViewById assignment and the setOnClickListener call. The onClick handler in this class probably switches on the view id and not on the field, but I still need to check that no other reference to mCancleX is left. The same fix has to reach the other activities too: cancleAll, mDialog_btn_cancle, mIv_deleteCancleX, and the adapter method CancleTag, which becomes cancelTag together with its callers. Behavior stays the same. A successful compile, plus a manual check that the close icon still dismisses the download popup, should be enough.